The session check still accepts a stored login whose mobile number holds the "000" placeholder anywhere other than at the very start. Any stored number containing "000" should count as having no completed login, so users are not treated as logged in without a real phone step.

The checker reads the stored LoginResponseModel under "userDataLogin". Today it returns true only when mobileNumber is non-null, non-empty and does not start with "000". The reasoning in the current comment is that "000" opens the placeholder a social login gets before the phone step, so only the prefix is tested. A placeholder with "000" elsewhere in the number therefore passes as a real login. I am widening the test from startsWith to contains and rewording the comment to match. I am dropping the sentence about LoginActivity's rule because it no longer describes the check.

The cost is real. The current comment notes that genuine numbers such as 50000001 contain "000", and those users will now be treated as not logged in. I still need to look at how LoginActivity builds and tests the placeholder, so both places agree. Tests should pin down four cases: a leading "000" gives false, an inner "000" gives false, an empty number gives false, and no stored data gives false. A test should also record what happens to a real number with an inner "000".